The nest slot record stores AttractionNr, AnimalType and NestNr in fields named slotId, width and height. Everywhere that reads it needs a comment to explain the mapping, and the names invite layout mistakes. The fields should be named for what they actually hold.

Right now the cache parser reads the AttractionNr, AnimalType and NestNr elements into SlotState.slotId, width and height. A comment has to explain that mapping. The same misleading names spread into ZooScreen, Config, NestPurchaseScreen, InventorySlot and ZooLotView. There, "height" means a nest position used as an array index, and "width" means an animal type compared against timers. That reads like geometry, and it is easy to misuse. Adding accessor methods over the old fields would keep the confusion in storage. A plain rename to attractionNr, animalType and nestNr matches the XML element names and removes the need for the comment.

This is a pure rename. Parsing, the -1 placeholders and the indexing behave exactly as before. Every reference has to move in one step, or the build breaks. Some comments elsewhere still say "height" or "width" and probably need rewording too. A parse test should check that each element lands in its matching field and that IsLocked still parses case-insensitively.